After the home screen's view is destroyed and created again (for example when its fragment is detached and reattached), the earth map never comes back: location does not restart and the page is not loaded again. A few related paths are also fragile. A failed location-client construction crashes with a NullPointerException. A street-view result can arrive after the fragment has left its activity and crash. A local server that failed to start stays referenced. The home screen should rebuild its map reliably on a recreated view and survive these edge cases without crashing.

The cause of the missing map is in `onDestroyView`. It stops `locationClient` but keeps the reference. `startLocation` returns early when `locationClient` is non-null and the stored latitude is not 0.0. So on a recreated view no new client starts, and because `isFirstLocate` is already false, nothing builds the map from the next fix either. I could drop the early return, but it still guards against relocating while the view is alive. Instead I null the client and set `isFirstLocate` back to true in `onDestroyView`, so a new view goes through the first-fix path again. BaseFragment42 also needs to stop registering with EventBus a second time on a recreated view.

In `startLocation`, a constructor failure leaves `locationClient` null, or still pointing at the old client, and the code carries on configuring it. I return from the catch instead. When a client already exists and we get past the early return (latitude still 0.0), I stop it before building a new one. Otherwise two clients would report, which is the same leak MapFragment42 has on each RefreshPositionEvent. In `initLocalServer` I null `server` when `start` throws, so the later null checks don't use a server that never started. The street-view callback calls `requireActivity()`, and that throws once the fragment is detached. I switch to `getActivity()` and return on null. The comment on `openLocationSettings` says request code 9007 has no handler. If BaseFragment42's `onActivityResult` really handles it by re-requesting permission and posting RefreshPositionEvent, the comment should say so, so I need to check that first.

A test should get the home page loaded, then detach and reattach the fragment. It should wait until `agentWeb` is built again and assert that the page is again the server's home URL. On the map side, posting RefreshPositionEvent twice should leave the replaced client not started.